Tapping a downloaded attachment in the parents' attachment details screen fails to open it on newer Android versions. Handing the local file to an external viewer app is rejected, so parents cannot view attachments they have already downloaded. Opening should work again on current devices.

Right now, once the downloaded file exists, the handler takes its extension, looks up the MIME type through MimeTypeMap, builds an ACTION_VIEW intent whose data is Uri.fromFile(file), and calls startActivityForResult with request code 10. On Android 7 and later, passing a file:// URI outside the app is disallowed and ends in FileUriExposedException, so the viewer never opens. The fix is to use a content URI from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The MIME type lookup and request code stay the same.

A few sibling activities open files the same way, and one shares a stored bitmap, so I'm converting those to the same authority for consistency. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the download directory. I still need to confirm both, because getUriForFile throws if the file sits outside the configured paths. A test should check that the intent carries a content:// URI and the read-grant flag.